Several helpers and parameters in ImageTransformProducer have names that say nothing about their role. The static bridge that lets the transforming consumer start a transformation has an opaque, numbered name. The TransformTask constructor and the onSuccess/onFailure callbacks use generic parameter names such as object, paramPooledByteBuffer and paramThrowable. This makes the code hard to read and maintain. The names should describe intent, and behaviour must not change.

Today ImageTransformProducer exposes a static bridge, access$2200, whose only job is to call the private transformAndConsume on behalf of the transforming consumer. Its name is unclear and says nothing about what it does. TransformTask's constructor takes its input as "object" and stores it in this.input. The buffer callbacks take "paramPooledByteBuffer" and "paramThrowable" and forward them to onTransformed and onTransformFailed. None of this is wrong in behaviour, but a reader has to trace each call to see what it means. I'll rename the bridge to startTransformation. I'll rename the constructor argument to input, so it matches the field it fills. The callback arguments become result and throwable, with result matching the name onTransformed already uses.

I could inline the bridge or make transformAndConsume package-visible. Keeping a named static method is the smaller step, though, and leaves the private method's visibility alone. Because the bridge is static and called from ImageTransformProducer$TransformingConsumer, that caller must switch to the new name in the same change, or the build breaks. Other references to the old name elsewhere in the project still need a search. Parameter renames are local and cannot change behaviour. A test only has to confirm that transformations still start and that results and failures still reach the consumer as before.